CompareComponent and its sibling activity components refer to the app-level component through a type with an unclear name, com.jess.arms.b.a.a_2, and reach its dependencies through single-letter methods such as d(), a() and g(). Callers should be able to hand these builders the framework's AppComponent, and each provider should pull the RxErrorHandler, Application and Gson from its named accessor. Today the code is hard to read, and it is tied to names that nothing else in the project uses. The injected behaviour, the missing-component checks and the null-check messages should all stay the same.

CompareComponent keeps the app-level component in its builder as com.jess.arms.b.a.a_2. Both initialize(...) and build() use that type. build() throws an IllegalStateException built from that class's canonical name plus " must be set" when no app component was given. Each nested provider class stores the same type and wraps one accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". RxErrorHandlerProvider calls d(), ApplicationProvider calls a() and GsonProvider calls g(). From the names alone I cannot tell which accessor hands out which dependency. I have to match each provider's return type to the call by hand.

The trouble is the type itself. The real app component is com.jess.arms.di.component.AppComponent, with named accessors: rxErrorHandler(), application(), gson(). As long as these components take a_2, the builder cannot be fed the real AppComponent. Each provider would also keep depending on letter-named methods whose meaning lives only in their position.

One option is a small bridge class that implements a_2 by forwarding to AppComponent. That would leave this file alone, but it adds an indirection nobody wants and keeps the unclear names alive. Instead I'll change the type in place. That covers the builder field, the initialize parameter, the null-check message, and each provider's field and constructor. I'll swap d(), a() and g() for rxErrorHandler(), application() and gson(). The builder's method name, initialize, stays as it is. Sibling components name it differently (CouponComponent and CollectionComponent use appComponent(...), while ConfirmPhotoComponent uses initialize). Renaming those would break callers for no gain, so I'll leave them.

One edge case: the IllegalStateException text takes its class name from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent instead of the old type. Anything that matches on that exact string needs a look. The checkNotNull wrapping and its message stay the same, so a null from any accessor still fails with the same NullPointerException text. The AppManagerProvider comment says a null surfaces as that exception instead of reaching the presenter, and that should still hold. The bodies of AppManagerProvider, ImageLoaderProvider and AppCacheProvider also need checking for letter accessors. The ImageLoaderProvider comment still mentions appComponent.e(). If its body still calls e(), it needs the matching named accessor, and the comment should be updated too.

The same edit has to happen in CouponComponent, ConfirmPhotoComponent, CollectionComponent and probably other activity components built the same way. If any one is missed, that file won't compile once callers pass AppComponent. The call sites that build these components should already pass the app's AppComponent, but I still need to check them.

A test should build CompareComponent without an app component and check that an IllegalStateException names AppComponent's canonical name. It should build one with a stub AppComponent and check that RxErrorHandlerProvider, ApplicationProvider and GsonProvider return exactly what rxErrorHandler(), application() and gson() return. It should also make one accessor return null and check that the NullPointerException still carries "Cannot return null from a non-@Nullable component method". Running the same checks against the sibling components would catch any file where the swap was missed.